The screens register item binders and read the list straight off the raw MultiTypeAdapter that getAdapter() returns. We want getAdapter() to give back a narrow handle over that adapter. Code that has to send fine-grained row notifications must still be able to reach the real adapter.

When a folder row is clicked, ItemClickListener expands or collapses it. It inserts or removes the child rows in fragment's items list, flips folder.selected, and then tells the adapter with notifyItemRangeRemoved or notifyItemRangeInserted at index + 1. After that it calls notifyItemChanged(index) on the folder row itself. All of these calls go through fragment.getAdapter(), which today returns the MultiTypeAdapter itself. Once getAdapter() returns the handle instead, the handle offers registerAdapter, notifyDataSetChanged, items, itemCount and its multiType field but no range notifications, so these range calls would no longer compile.

I could add range notifications to the handle, but that widens it again. Instead I switch these three calls to getMAdapter(), which reaches the real adapter. The indices and counts stay the same. ActionLambda and UiActionLambda, which make the same kind of calls, move to mAdapter too. A test should expand and collapse a folder and check that the inserted and removed ranges still start at index + 1 with the right counts.